If the pool is stopped while a job is running and then started again, a job posted in between can end up assigned to a worker that has already quit, so it never runs. After a restart, pending jobs should run on a live worker.

When a worker finishes a job, DispatchRunnable snapshots pool.idle, then unconditionally removes the worker from pool.busy and adds it to pool.idle. If stop() has already taken that worker out of the busy set, it has quit. The unconditional add still puts the dead worker back into idle. A later start() or dispatch can then hand work to it, and the posted job is never run. The fix is to re-add the worker to idle only when the remove from busy returns true. Membership in busy already tells me whether stop() reclaimed the thread, so I need no extra state.

I still need to check that stop() really removes workers from busy and that start() builds fresh workers rather than reusing the idle set. The test should start the pool and block a job on a latch. It should then call stop(), post a second job, release the first, join the old thread, and restart. It then asserts the second job completes.